The kids club registration tests clutter themselves with fully qualified class names. The clearest case is setting a child's birthday, where the same cast to the date field view and the joda DateTime construction are repeated in more than one test. Setting a birthday should read as one short, intention-revealing step. Stray fully qualified references should use imports so the tests are easier to read and keep in sync.

Right now, both the registration test and the photo/signature test set the birthday by hand. Each casts kid.field("birthday") to the fully qualified FieldDateTimeView and calls setDate with a fully qualified org.joda.time.DateTime built at midnight. The navigation test also checks for the stay form through the fully qualified StayRegistrationFormFragment. The shared test support class writes out android.widget.TextView, and the photo test writes out org.robolectric.RuntimeEnvironment. None of this is wrong. It is just noisy and duplicated, and a change to how dates are set would have to be made in several places.

I want to put the date step in KidsClubTestSupport as a BaseRegistrationFragment extension, next to type and errors. It takes year, month and day, does the cast, and always sets the time to 0:00, which is what both callers pass today. It lives on the base fragment, not the child form, so guardian or stay forms can use it as well. I also want to replace the fully qualified names with proper imports. There is no change in behaviour, so no new test is needed. The existing tests still need to pass, which shows the helper sets the same date the inline code did.